Help text that contains a newline does not wrap properly in the help screen's line breaking. A newline should end the current line, and the text after it should carry on as the next line, with nothing lost and no extra or endless lines after the last one.

The help screen splits its text with LineEnumeration, given a font and a width. A forced line break inside the text is probably mishandled: either the line does not end at the newline, or the scan does not move past it, so the next line never starts. I could strip newlines from the help strings instead. But the help text uses them on purpose, so the fix belongs in LineEnumeration's scanning. It should end a line at the newline and resume from that position. Exactly where the newline character ends up still needs settling.

The test pins that down. I use a width of 210, so "Help:" fits and any break can only come from the newline. With "Help:\nCapture", the first element must be "Help:" and the second "\nCapture", keeping the newline at the start of the next line. After that, hasMoreElements must be false, so there is no trailing empty line and no loop. Whoever draws these lines probably needs a look to make sure a leading newline isn't rendered as a glyph. I put the test in StartTest because it already walks the help lines, and Font.getDefaultFont there runs inside the emulator.